The data-binding code for the exchange flight details screen reads the state's slices, header texts and dates as public fields. The state classes probably now expose these only as properties with getters, so the binding no longer compiles against them. The screen's bindings should read state through accessors, matching the other binding classes that are moving the same way.

In executeBindings, when either dirty bit in the 0x5 mask is set and stateValue is non-null, the code reads outboundSlice, inboundSlice, inboundSliceHeaderText and outboundSliceHeaderText straight off the state object. Apart from that mask, it reads inboundSliceDate and outboundSliceDate for any flag, because 0x2 alone still rebinds the date labels. Those direct field accesses are what break. The state type is probably a Kotlin class whose properties compile to private backing fields with public getters. Other bindings, such as the learn-more, price-drop and frequent-flyer ones, are getting the same field-to-getter swap, so I follow that pattern here.

I change only how values are read: getOutboundSlice(), getInboundSlice(), the two header-text getters and the two date getters. The null checks and the dirty-flag conditions stay as they are, so the 0x2-only path still refreshes the dates. A test should confirm that a flag-0x2-only rebind updates the date labels and leaves the slice holders alone, and that a null state binds null everywhere.